The upload/edit plant screen exists but there is no way to reach it, because the navigation graph has no destination for it. I want users to be able to open it, either empty to upload a new plant or with an existing plant's id to edit that plant.

Right now NavGraph registers the four tabs, and each of them renders nothing. Screen.UploadEditPlant defines the route "upload_edit_plant_screen", but no composable is bound to that route. Any navigate call to it would therefore fail. UploadEditPlantScreen takes a NavController and the SharedViewModel, and it fills the viewModel fields from an existing plant, so it has to work for both creating and editing. I'll register the route with an optional query argument, "?plantId={plantId}". It will be an IntType with a defaultValue of -1, so that leaving it out means upload mode.

A required path argument would push every caller toward an edit-style URL. The optional query form keeps the bare route working. Still, -1 is a sentinel, so I need to check that the screen, or whatever reads plantId from the back stack entry, treats -1 as "no plant" rather than an id to fetch. If it doesn't, EditPlantCoroutine's plantId!! could be reached with bogus data. Callers also need to use exactly "plantId" as the query key. PlantDetail's route uses "id", which is easy to mix up. A test should navigate to the bare route and confirm the argument is -1. It should also navigate with ?plantId=5 and confirm the argument is 5.